The settings store has several faults. Turning the JSON format option on or off also changes the print-details option, because the two read and write one entry. A language saved with no country, such as "pl", makes reading the locale throw. Every save leaves its file open. The background autosave keeps the JVM running after the application is done, and a failed save is never retried. I want each option to keep its own value, a bare language to read back, saves that close their file and are retried on failure, and a clean exit.

Today JsonFormat is defined as "Print_details". The comment on it says that is the same text as PrintDetail, so the two names share one entry. Any write to one overwrites the other. The fix is to give JsonFormat its own key, "Json_format". Any value saved under the shared entry stays with PrintDetail. The JSON option probably falls back to its default once, which I accept. Whether upgrade() should carry anything over still needs a look.

save() opens a FileOutputStream inline and never closes it, so every call leaks a descriptor. It also swallows the IOException, and the autosave loop sets dirty to false after calling it whatever happened, so a failed write is forgotten until the next set(). I will wrap the stream in try-with-resources and have save() return true or false. The loop then sets dirty to the negation of that result, still inside the MUTEX block, so a failure is tried again a second later. Changing the return type from void to boolean should not break existing callers that ignore it, but I will check them. The thread itself is an ordinary, non-daemon thread that loops forever, so it holds the JVM open. Marking it as a daemon before start() fixes that, and I will note it in the comment.

getLocale always takes characters 3 to 5 as the country, so a stored "pl" throws StringIndexOutOfBoundsException, and the comment even records this. When the stored value is no longer than 3 characters, I will pass an empty country instead. setLocale probably stores a bare language as just "pl", so this is a real round trip and not a corner case. I will update the comment to say a bare language gives a locale with no country.

The test should set PrintDetail to true and JsonFormat to false, then check that PrintDetail still reads true. It should set a Locale("pl") and read it back equal, then restore the old language. It should also call save() while holding MUTEX, taken by reflection, so the autosave thread cannot have the file open at the same moment. Then no entry under /proc/self/fd should resolve to the properties file.